The message text view no longer builds against the reworked accessor APIs. The app-link handler reads the URL extra from a click Intent through a registry accessor that has moved, and the touch-down handler fetches the shared float-menu helper through an old companion accessor name. Update this view to the current accessors so it compiles and behaves as before: zipapp links open, and touching hides the menu.

Two handler branches treat a message whose payload is an Intent the same way. Each reads a string extra whose key comes from ListenerRegistry4.INSTANCE.getAppUrlExtra().getKey(). If that string starts with "zipapp://appid.", it is passed to mMessageLinkListener.onUrlClick and the handler returns. On ACTION_DOWN the view first calls updateSelectionOnTouch, then gets the float menu helper from CommonFloatMenuHelper.Companion.getCurrentRef() and hides it when the reference is not null. The registry and the helper's companion have been reorganised, and related call sites are moving to getInstanceRef() in place of both getCurrentRef() and getInstance(). So this view has to follow, or it stops compiling.

I will point both Intent branches at ListenerRegistry4.INSTANCE.getJsWebFragmentHost().getCurrentUrl() for the extra lookup, and switch the helper lookup to getInstanceRef(). Everything around those calls stays as it is: the null check on the extra, the prefix test, the early return, and the null check before hide(). The helper reference can still be empty, so the guard has to stay. One thing needs a look: the string the host returns must match the key under which the sender stores the URL in the Intent. Otherwise the extra comes back null and zipapp links silently stop opening. A test should send an Intent carrying a "zipapp://appid." URL through both branches and check that onUrlClick receives it. It should also check that a touch-down hides an open float menu, and that a touch-down with no live helper does nothing.